The timed form of the speed command takes its duration as a bare number straight after the level. The intended syntax is `speed on <level> seconds <seconds>`, with the word "seconds" typed before the duration. It should work that way so the command reads clearly and matches how it is documented.

Right now the branch that calls SpeedPProcedure hangs a double argument named "seconds" directly off the preceding node, probably the level argument. So brigadier accepts the duration immediately after the level, and no keyword is involved. SpeedPProcedure's own comment describes the handler as `speed on <level> seconds <seconds>`, so the tree and the documented syntax disagree.

I'll wrap the existing argument in a `Commands.func_197057_a("seconds")` literal and leave the executes body alone. I keep the argument name "seconds" rather than renaming it, because SpeedPProcedure reads `DoubleArgumentType.getDouble(arguments, "seconds")`. A literal and an argument sharing a name is fine, since one is the parent of the other and not a sibling. The extra nesting needs one more closing paren at the end of that chain. The bare `on <level> <number>` form stops parsing, which is intended. The neighbouring executes that ends in `return 0`, and the "off" branches, should stay as they are. A test should check that `speed on 2 seconds 10` applies Speed at amplifier 1 for 200 ticks, and that `speed on 2 10` is rejected.